The reward and native ad loaders each build the same two-level loader by hand: groups run one after another, the sources inside a group run in parallel, and every fill goes into the shared ad cache. The only real difference between them is which request parameter they fill. This copy-paste means any fix to the loading or caching behaviour has to be made twice and can drift. I want that construction to live once in the common loader factory, so each ad kind only says which request parameter it uses.

Today `RewardAdLoader.createLoader` and `NativeAdLoader.createLoader` both return an anonymous `AbstractSequentialAdLoader`. Its `createLoader` returns an anonymous `AbstractParallelAdLoader`, whose `createAdParameter` calls `requestConfig.fillParameter` with a fresh `RewardRequestParameter` or `NativeRequestParameter` and a hard-coded `StarkAdType.TYPE_REWARD` or `TYPE_NATIVE`. Its `getCache` returns `AdCacheManager.getInstance()`. Apart from the parameter class and the type constant, the bodies are identical.

I'll add a protected helper on `AdLoaderFactory` that builds this structure and takes a `Supplier<? extends BaseAdParameter>`. The parameter has to be new per source, and a supplier gives that, while each subclass can pass a constructor reference. A plain instance argument would be shared across sources and groups, which is wrong. An abstract factory method would force every subclass to implement it, even ones that build their loader differently. For the ad type, the helper calls `getAdType()` instead of taking another argument.

I still need to confirm which `getAdType()` that call resolves to inside the anonymous parallel loader. Whichever it is, it must return the same type each loader passed explicitly before, or the filled parameters will quietly carry the wrong type. `java.util.function.Supplier` also needs API 24 or desugaring, so the build setup probably needs a look.

Both subclasses then shrink to a single call, and their now-unused imports go away. A test should check three things for both reward and native loaders: `createAdParameter` yields the right parameter class, that class carries the right ad type, and `getCache` still hands back the `AdCacheManager` instance.